Callers use several different methods to register and unregister listeners on the scene player: addPlayerStatusNotifier, addStatusNotifier, addListener, and their matching removals. We want one consistent subscription API across all callers, so that every registration can be read the same way and paired cleanly with its removal.

This PiP animation listener registers itself with sceneProvider.scenePlayer in onFragmentCreated through addPlayerStatusNotifier. It unregisters in onFragmentDestroy through removePlayerStatusNotifier, and it does so before anything else so that a seek fired during teardown cannot reach a dying fragment. Other callers use different names for what looks like the same subscription. The thumbnail view model uses the same pair as here, the sticker handler uses addStatusNotifier/removeStatusNotifier, and the text editor uses addListener/removeListener. The player is moving to a single addThumbnailCreateStatusNotifier/removeThumbnailCreateStatusNotifier pair, and loadProject is being renamed to setProject alongside.

Here I only swap both calls to the new pair. I keep the same receiver and the same ordering, so the early unregister and the sceneIndex comparison stay as they are. Each add must still be matched by the same-named remove. Otherwise a stale listener would survive after the fragment is destroyed. Whether the old method names should remain as aliases still needs a look at the player class and any remaining callers. A test should confirm that after onFragmentDestroy the listener gets no further player callbacks.